When the integration check answers, it logs only the collected marks and the problem strings. SDK parts such as advertising keep their own detailed diagnostic (integration result, recommendations, and settings where available), and none of it reaches the integration log. Developers debugging an integration want each part's diagnostic printed together with the other check results, so everything can be read in one place.

Right now MRGSIntegrationCheck holds a set of marks and a list of problem strings. Parts report into it through addProblems, which flattens everything into "sdk: message". When the check answers, it logs the marks and problems inside a synchronized block and then goes on to the platform check. A part that already builds a structured DiagnosticInfo has nowhere to put it. Turning that object into a problem string would lose its shape, and it would mislabel recommendations and settings as problems. So I'll keep a separate list of DiagnosticInfo and add a synchronized addDiagnostic that matches addProblems.

When the check answers, I'll loop over the list inside the same synchronized block that logs the marks. For each entry I'll log getIntegrationResult and getRecommendations. I'll add getSettingsInfo only when hasSettings is true, so parts without settings don't print an empty section. MRGSAdvertisingImpl registers its diagnostic in its constructor. That means a diagnostic is probably only logged if the advertising instance was created before the check answers. A test should register a diagnostic, trigger the answer, and check that the log line is present both with and without settings.